The test helpers in AttraktorDemoTest can collect pixel sets for blue only, and counting pixels of a colour walks the buffer a second time in its own loop. I want one colour-agnostic way to get a colour's pixels, so tests can compare or count pixels of any colour, and so that KoSystTest uses it as well.

Right now AttraktorDemoTest has two near-identical loops over bufKos. zaehle(farbe) counts the pixels whose RGB, masked with 0xFFFFFF, equals a given colour on demo.kos. The static blauePixel(KoSyst) gathers the same kind of match, but it is fixed to BLAU, and it stores each hit as y * 10000 + x. So a colour can be counted but not collected, and the scan is written out twice. I am making the collector take the colour as a parameter and turning zaehle into the size of that set for demo.kos. That gives the same count, since every pixel maps to a distinct key as long as the width is below 10000. I choose this over adding more blue-style twins, because the code already shows that the duplication grows with each colour.

The renamed helper breaks its callers. assertText compares the blue pixels of an empty panel with those of demo.kos and needs to pass BLAU. In KoSystTest, schreibeTextInBenutzerwertenUndPixeln calls it twice, once for the user-coordinate text and once for the pixel-coordinate text, and both calls need BLAU too. Its bounds checks on the encoded pixels stay as they are. The existing tests should pass unchanged, and that is the check.